The image-upload flow calls `ServiceLauncher` through entry points whose names describe unrelated operations. `changePassword` actually adds a product photo, and `deleteComment` records a seller cover. Anyone reading the upload code is misled about what each request does. The call sites should use names that say what they do.

In `UploadImageTask`, a product image that uploads with status 200 goes to `ServiceLauncher.changePassword`, passing the product id and generated file name. That method builds an `AddShoePhotoTask`, so the behaviour is right, but the name is a lie. A seller cover that uploads with status 200 goes through `deleteComment` with the file name, which is just as misleading. The cause sits in `ServiceLauncher`, where method names don't match the tasks they start. Those methods are being renamed there: `changePassword` becomes `addShoePhoto`, with parameters `shoeId` and `name`. The cover method probably becomes `addCoverPhoto`.

I only point the two calls here at the renamed methods and keep the arguments, callbacks and branch logic as they are. Renaming is better than wrapping the old names, because `changePassword` now belongs to the real password change in `ChangePasswordClickListener`, and leaving it here would quietly route a photo upload to a password request. The other callers, such as `SubmitImageTask`, the panel activities and `ImageUploadTask`, switch over together. A test should confirm that a successful product upload starts an add-shoe-photo request with the product id and file name. It should also confirm that a successful cover upload starts the cover request with only the file name.